On the copyright screen, the status tabs at the top run out of room on a narrow phone. A tab label such as "审核中(1)" gets cut off with an ellipsis, so the user cannot see the count of records in that status. Every tab label, count included, should show in full on a narrow screen, because the count is the reason the tab is useful.

Each tab is a HorizontalNavigationItemView, a vertical LinearLayout holding a title TextView at 15sp. It currently pads itself by dp(10) on both the left and right. With four tabs in the strip, that fixed padding eats a large share of the width on a narrow device, and the title text ends up ellipsized. The simplest fix is to shrink the side padding to dp(2). Shrinking the text size or letting titles wrap to two lines would also fit the labels, but both would change how the tabs look. Cutting padding keeps the font and the single-line layout unchanged and only tightens the gaps between tabs.

The existing CopyRightActivityTest already waits for the "全部" list and checks for four tabs, so I will extend it. I will take the first child of the second tab, assert that its text is "审核中(1)", and assert that getLayout().getEllipsisCount(0) is 0. Text layout is only measured for real when the test runs under @GraphicsMode(NATIVE), so I add that annotation to this test. Without it the ellipsis check would probably tell us nothing.